The login OTP verification screen no longer builds against the shared code it depends on. The OTP request model now uses different constructor parameter names and expects a non-null phone. Formatted strings now go through a separate formatting call on AppContextHolder. Helper classes working with this fragment also need to read and update parts of its state. The screen should compile again and behave as before: resend and IVR requests carry the same data, and the heading and countdown label show the phone number and the seconds left.

Today the resend path builds a SendOTPRequest using snake_case parameter names: phone, country_id, otp, app_package_name and otp_uuid. It passes phone and otp through without null handling, and it hands the raw otp to ResendOtpCallback. The heading and the initial resend label call AppContextHolder.getString with format arguments: the "$countryIsdCode-$mPhoneNumber" text, and the seconds derived from TimeConstants.OTP_RESEND_TIMEOUT_MILLIS. Most of the fragment's state is private, and binding is protected. That covers countryId, ivrFlag, otpUuid, viewModel, smsReceiver and updateResendOptions.

The shared types have moved. The request now takes phone, countryId, verificationType, packageName and otpMessageUuid, and phone must be non-null. The other screens being touched switch their AppContextHolder.getString format-argument calls to getStringFormatted, so I do the same here instead of dropping down to resources.getString. That keeps one convention across the project and probably keeps plain lookups separate from formatted ones. For phone I use orEmpty rather than a not-null assertion so a missing number cannot crash the resend. The side effect is that an empty string goes out instead of null, and how the backend treats that still needs a look. ResendOtpCallback gets otp.orEmpty() for the same reason.

On visibility, collaborators outside the class probably read countryId, ivrFlag, otpUuid, viewModel and binding, and call updateResendOptions or touch smsReceiver. Passing each value into those classes would mean changing several constructors, so widening visibility is the smaller change, although it does expose more of the fragment. The loginResult observer would be constructed as PlaceOrderRepository(this, 0) in place of LoginResultObserver. That name is unclear for a login result observer. Before relying on it I need to confirm it really is an Observer of the login result type with a matching constructor.

Tests should pin down the following:
- The request mapping: countryId, verificationType from otp, packageName from the partner app, and otpMessageUuid from the fragment's otpUuid.
- A null phone becomes an empty string.
- The heading renders the ISD code and number joined by a hyphen.
- The first resend label shows the full timeout in seconds before the first tick.
- IVR mode still goes through updateResendOptions(true).
- Login results still reach the fragment through the observer.